Resource models name the same concepts differently. A Document carries `id`/`hashId`, KvConnect wrappers use `documentId`/`fhirId`, and appointments and timeline items use `localIdentifier`/`identifier`. `ServerFlag.Synced` also takes `lastUpdate` and `revisionId` in different places. Document should use the same identifier and sync-flag naming as the rest of the models, so generic code and the document cache can handle it uniformly.

Today `DocumentConverter.to` fills both `id` and `hashId` of `Document` from the DTO's `id`, falling back to "NONE" when it is absent. It builds `ServerFlag.Synced` with `created`, `lastUpdate` and `revision`. Other models already use `localIdentifier`/`identifier`, and I want a document interactor built on `StandardInteractor` to key items with `Document::localIdentifier`, the same key the cache uses. So Document's fields become `localIdentifier` and `identifier`, and the sync flag argument becomes `updated`. Renaming the model is cleaner than adapting with a mapping lambda for each caller. The values and fallbacks stay as they are: both identifiers come from the DTO id with "NONE", revision defaults to "0", and a missing title still throws `MappingException`.

The KDoc on `to` has to be updated to name the new fields. Other places follow the same rename. `DocumentRepository.createEditCopy` must copy into `localIdentifier` with the prefix. The KvConnect converter and the timeline converters change their field names too. Probably there are more call sites of `Document.id` and `hashId` that need a look. A test should check that both identifiers equal the DTO id, or "NONE" when it is null, and that `lastUpdate` lands in `updated`.